The media notification misbehaves on current Android. Tapping its Pause button does not pause playback; it calls the player's start again. On newer releases the notification's button intents and the broadcast receiver registration need explicit mutability and export settings, so building or showing the notification can fail there. The notification should build and register cleanly on all supported releases, and Pause should actually pause.

NotificationController builds Pause and Play actions from broadcast PendingIntents created with only FLAG_UPDATE_CURRENT. Its receiver registers on the service for ACTION_REMOTE_CONTROL with no export flag and reads KEY_CODE: 1 means pause and 2 means play. The handler for 1 calls player.start(), which is the user-visible bug, so it should call pause(). Play's branch, where state 6 resumes and any other state seeks to the start, stays as it is. From Android 12 a PendingIntent has to state its mutability. I am choosing FLAG_IMMUTABLE because nothing fills in these intents after creation. FLAG_UPDATE_CURRENT still lets us refresh their extras ourselves. From API 33 a context-registered receiver can take RECEIVER_NOT_EXPORTED. I will pass it on 33 and above and keep the old call below that. The broadcasts only come from our own pending intents, so not exporting should still deliver them, but that needs checking on a device. The service is also now reached through binder.getService() rather than property access, probably because the binder type exposes it only as a method. That needs a look where the binder is defined.

Tests should show several things. Sending code 1 pauses and code 2 resumes or restarts as before. Constructing the controller on API 31+ does not throw for missing mutability. On API 33+ the registered receiver still gets the Pause and Play broadcasts. Calling register() twice registers only once.